The coupon detail screen no longer builds against the current coupon APIs. The response model now exposes take and usage state as properties instead of methods, and the coupon rules helper has a different entry point. The detail presenter must be brought in line so the module compiles and the first-download hint and status updates behave as before.

The detail presenter still calls the old APIs in two places. The `when` branch for the first-download hint calls `CouponRules.isFirstDownloadCoupon(item)`. The take handler calls `isTaken()` and `isUsed()` on `resp.data` to copy state onto `coupon.user_take_status` and `coupon.user_usage_status`. Other coupon code is already moving to the renamed helpers, such as `StringUtils.normalize` and `CouponView`. I'll switch to property access for the take and usage state and route the rule check through `CouponRules.isUsable(item)`. This is a rename alignment, so I won't add a wrapper that keeps the old names.

The hint condition stays as it is. It fires when the normalized kind is "appfirstdownload" and either the coupon is already picked or the rule check fails. I want to keep that double negation exactly, so the ordering against `showLimitReached` and the `else` fallback does not change. I still need to confirm that `isUsable` means the same as the old first-download check. If it doesn't, the hint would start showing for different coupons. A test should pin three cases: a picked first-download coupon, an unpicked one that fails the rule, and a non-first-download kind that falls through to `showCannotTake`. It should also check that the item's take and usage flags are updated after a take.